The hometown picker activity still goes through a set of in-house helper wrappers: the asset reader, JSON converter, event bus, the RxJava type aliases, the dp converter and the delayed-task manager's old method names. The rest of the project is being moved onto the shared utility libraries and the renamed project helpers. This screen needs to follow so it compiles against the new APIs. Its behaviour has to stay the same: the panel slides in and out by the same distance, the province data loads from the bundled pca_code.json, the chosen address is posted on the bus, and the screen closes after the slide-out finishes.

Right now the activity reads pca_code.json through AssetUtils.readAsset with the activity as context. It parses the text with a fresh JsonConverter instance and converts dimensions with DensityUtils.dpToPx. It listens on RxBus through the Consumer and Disposable types under the unnamed package. On back press it uses DelayedTaskManager.postDelayed(300, …) with an execute() callback and then calls clear(). Those wrappers are being retired across the project. The other screens in this migration already use AppEventBus, io.reactivex's Disposable and Consumer, and the blankj utilities, so this file has to move the same way or it stops building.

The swap is mostly one for one. I can read the asset with ResourceUtils.readAssets2String("pca_code.json"). It needs no context, so the activity reference goes away. JSON parsing becomes the static JsonUtils.fromJson with the same ProvinceListToken().type. That token now extends Gson's real TypeToken, so the generic list type still resolves. The Consumer<Any> passed to subscribe and the stored mDisposable become RxJava's types, and RxBus turns into AppEventBus for both the subscription and the AddressSelectedEvent post. The dp helper is now DensityUtils.dp2px. I pass it the same 448f and 13f values, so the slide distance and title padding stay as they are.

The timer is the part I have to watch. DelayedTaskManager now takes an explicit unit, so I call schedule(300, TimeUnit.MILLISECONDS, …) and import java.util.concurrent.TimeUnit. That keeps the old 300 ms wait instead of treating 300 as some other unit. The callback method is renamed from execute to run, and clear becomes cancel. The comment above that call says the cleanup drops every pending task on the shared manager, not only this one. I need to check that cancel() really has that same effect and is not a no-op or a cancel of a single handle. If it behaves differently, the shutdown behaviour changes without anyone noticing.

I keep the slide distances in onCreate and onBackPressed equal, since the comment ties them together. Moving to dp2px in both places preserves that. The ResourceUtils read relies on the utility library having been initialised with the application context. That should probably happen in the Application class, and I still need to confirm it does, because otherwise the asset read fails at startup of this screen.

I could wrap the new libraries behind the old names so nothing else has to change. But the companion files already call the libraries and renamed helpers directly, such as QMUITipDialog, ContextCompat and ActivityNavigator. Another indirection layer would just be dropped later. The event handling inside accept, the indicator and navigator logic and the address formatting stay as they are. Only the call sites move. Other files are being renamed in the same sweep, so whatever still imports the old RxBus or DensityUtils.dpToPx probably needs the same treatment.

A test should cover three things. First, the province list parses from the bundled asset into a non-empty ArrayList<ProvinceBean>. Second, finishing the third level posts an AddressSelectedEvent whose text has the "A > B > C" form on AppEventBus. Third, back press finishes the activity after roughly 300 ms, not immediately and not seconds later, and the subscription is disposed afterwards.